The settings client library that our config implementation classes use is being retired in favour of the newer settings SDK and service registry. IFizzoQualityReversal2024Config$$Impl, like its sibling config implementations, still imports the old packages and calls the old API names. It will stop building once the old library goes away. Please move these classes onto the new SDK and registry without changing how they behave. Exposure tracking, version bookkeeping, the fallback to cached and default settings, and persistence of the raw payload under the per-class key must all work as they do today.

Right now IFizzoQualityReversal2024Config$$Impl gets KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the settings.client packages. It looks up IEnsure through settings.base.service.ServiceLocator. In getModel it records exposure with recordAccess before the cache lookup. The update path reads a saved int version under the key "fizzo_quality_reversal_2024_com.fenrivel.novel.ssconfig.settings.IFizzoQualityReversal2024Config" and compares it with VERSION. When they differ it pulls a cache entry and writes the version with putInt. If the manager's enabled flag is on, that write happens only when an entry was found; if the flag is off, it happens regardless. If that block throws, the version is still written provided an entry was obtained, and IEnsure is told. When the versions match, hasValue decides whether to reload the cache entry. Otherwise defaults are loaded, but only if enabled is on and hasKey reports the key absent, followed by markRead. Finally it applies storage and stores rawData into the wrapper's preferences.

The need is purely about dependencies. The new SDK puts the model types under app.lib.settings.sdk.loader.model and everything else under app.lib.settings.sdk.loader.impl. The registry lookup becomes ServiceManager.getService from lib.infra.common.settings.service.registry. The members are renamed as well: markExposed, useOneSpForAppSettings, getVersion/setVersion, isTokenChanged, isMigrated/markMigrated, token, and prefs. The IEnsure message "isUseOneSpForAppSettings error" already names the flag, which fits useOneSpForAppSettings being the same switch the old enabled field represented.

I could keep the old package names alive with a thin adapter layer that delegates to the new SDK. That would let these classes stay untouched. However, it would keep a dead namespace around and hide the real API behind a second set of names. The per-class rename is mechanical and the same in every config implementation. IGeckoConfig, IFrescoOptimizeConfig and IGeckoInitDelayV454Config need the identical treatment, and there are more beyond those. So I prefer to rename in place and keep the control flow, keys and VERSION handling exactly as they are.

The point I need to check rather than assume is whether the renamed members mean the same thing. getVersion/setVersion look like a straight swap for getInt/putInt on the same key. isMigrated/markMigrated probably map to hasKey/markRead. isTokenChanged is the one I'm least sure about. The surrounding comment describes hasValue as "the class key has a value", while the new name suggests a comparison against a stored token. I'll read the SDK's implementation to confirm the branch still reloads the cache entry under the same conditions. I also need to confirm that prefs is the same SharedPreferences handle AppUtils.putStringPref expects, and that token carries the same payload rawData did.

Some edge cases stay as they are and need to keep doing so. A null cache entry with the flag on must not record the version, so a later call retries. The catch block still saves the version only when an entry exists. Defaults load at most once per key, because the key is marked immediately after loading. Storage apply still runs even when this key was missing from the update.

A test should pin down several behaviours:
- markExposed fires on every getModel call, including cached reads.
- With useOneSpForAppSettings on and no cache entry, no version is saved; with it off, VERSION is saved.
- With matching versions and the key not yet migrated, DefaultSettingsLoader is consulted once and the key is then marked migrated.
- After an update, the token is written under the per-class key.
- IEnsure resolved through ServiceManager receives the error message when the version block throws.